The push-messaging service in the app has parameter and local names that say nothing about what they hold. The overrides for a refreshed token and for an incoming message both take a parameter named `p0`, and the doc comment repeats that name. Inside the notification-building code, the message's notification is held in a variable called `notificationBody`, and the tap target is called `monthPendingIntent`, which has nothing to do with months. Anyone reading or changing this code has to work out what each value is. The names should describe their contents, and behaviour should stay exactly the same.

Today `onNewToken(p0: String)` stores the token with `CommonUtilities.putString` under `Constants.FCM_TOKEN` and then launches `updateDeviceToken(p0)` on the main dispatcher. `onMessageReceived(p0: RemoteMessage)` calls super and hands off to `showNotification`. That method reads `remoteMessage.notification` into `notificationBody` and takes `title` and `body` from it with safe calls. It builds an intent to `SplashActivity` carrying the task details and type extras, and wraps it in `monthPendingIntent` with request code 0. It then passes that pending intent either to `setContentIntent` on the builder or to `commonNotification`.

The problem is only readability. `p0` gives no hint of its type or role. `notificationBody` is misleading because it holds the whole `RemoteMessage.Notification`, not a body string; the body is read from it one line later. `monthPendingIntent` suggests a calendar feature that doesn't exist here, which is probably a copy-paste leftover.

My plan is to rename `p0` to `token` and `remoteMessage`, matching the parameter name `showNotification` already uses. I'll rename `notificationBody` to `notification` and `monthPendingIntent` to `pendingIntent`. I'll also update the `@param` tag in the KDoc so it doesn't point at a name that no longer exists. Kotlin permits overriding parameter names to differ from the supertype's. The compiler may warn about a name mismatch with the Java base class, but that is acceptable and changes nothing at runtime. I'll leave the `commonNotification` call reading `remoteMessage.notification?.body` directly and won't switch it to `message`. That would be a harmless cleanup, but it isn't a rename, and I want this change to stay purely cosmetic. Likewise, the `!!` on `pendingIntent` and `defaultSoundUri`, the fixed notification id, and the request code all stay as they are.

Nothing outside this class should refer to these locals or parameter names. Callers of the overrides are the messaging framework, which calls positionally, so no other file needs to change. No new behaviour needs a test. A build plus a quick manual check is enough: a refreshed token should still be saved and uploaded, and tapping a received notification should still open `SplashActivity` with the same extras.